The camera wrapper has two problems. Its FRONT and BACK constants do not match the camera ids the platform uses. BACK is 1 and FRONT is 2, so asking for the front camera opens an id that usually does not exist. The preview event also hands the handler a new, empty wrapper instead of the camera that produced the frame, so the handler cannot act on that camera. Both should behave as users expect: BACK and FRONT open the right devices, and the preview event passes the real camera object.

Right now BACK is 1, DEFAULT is 0 and FRONT is 2. The comment next to them spells out the same mapping. On a typical two-camera device the back camera is id 0 and the front camera is id 1, so FRONT points at a missing device and BACK opens the front one. I'll set BACK to 0, FRONT to 1 and leave DEFAULT at 0. I'll also correct the comment.

The preview problem comes from CameraCallback being a static nested class. Because it is static, onPreviewFrame has no way to reach the wrapper it belongs to. It falls back to raising the event with `new CameraWrapper()`, which has no camera set. The event name and BA are static fields, so the last Initialize wins for every instance. A static callback could look the camera up in a shared map, but that only piles on more global state. Making the class non-static lets it pass `CameraWrapper.this` directly. I still need to check that everything that constructs CameraCallback does so from an instance, because a static context can no longer create one. The comments on mSurfaceTexture and on the static fields mention the old callback behaviour and need updating.

The tests should cover both fixes. In the preview test, the handler will store the wrapper it receives, and I'll assert it is the same object as the wrapper created in the test. The existing custom-camera test will initialize with BACK instead of DEFAULT. I'll also register a front-facing camera with orientation 270 at id 1 on the shadow. Initializing with FRONT should then report 270 from CameraOrientation, which proves FRONT reaches id 1.